The Rinko dissolved-oxygen channel does not end up linked to the Rinko temperature channel it depends on. Its computation needs temperature and pressure as parents, so this missing link can break or skew derived oxygen values. The dissolved-oxygen channel should reference a valid temperature parent.

In the `ChannelMap` constructor, each `ChannelType` is put into the map under its key and its short name. Parents are resolved with `get(...)` at the moment the child is built. `RINKO_DISOLVED_O2` calls `addCParent(get(ChannelKeyEnum.RINKO_TEMPERATURE.getKey()))`, but `RINKO_TEMPERATURE` is only created and put a few statements later. That lookup therefore returns null. The oxygen channel probably gets a null parent, or none, instead of the temperature channel. The `PRESSURE` parent is put earlier in the constructor, so that lookup likely succeeds.

The simplest fix is to register `RINKO_TEMPERATURE` just before `RINKO_DISOLVED_O2`. This matches the put-before-reference order the constructor already relies on elsewhere. I could instead add a second pass that wires parents after every channel is registered, but that restructures the whole constructor for one ordering mistake. I should still check whether any other `addCParent` call refers to a channel defined later in the constructor.

A test should build the map and assert two things. First, the dissolved-oxygen channel's parents include a non-null `RINKO_TEMPERATURE` instance. Second, that instance is the same object stored under both the temperature key and its short name.